The copy of the selected package set in ClearSelectedDataAction goes through a redundant double cast, (Collection) (Set), and keeps an import that is only there for that cast. It clutters the code for readers. It should read as a plain copy of the set, with no change in behaviour.

Today the action hides the dialog and builds an ArrayList from selectedPackages.getValue(). It first casts that value to Set and then widens it to Collection. A Set is already a Collection, so the outer cast adds nothing. The ArrayList constructor accepts the Set directly. Dropping the outer cast leaves one cast to Set. That documents what the value really is, which matters for the comment saying the list has no duplicates. Once the cast goes, the java.util.Collection import is unused and should go too.

The behaviour is the same. The same ArrayList gets the same elements, and the loop that pulls out this app, Chrome and Play services is untouched. A similar redundant cast, on navController in ScreenRestart, is being cleaned up in the same pass. The existing tests for the clear action should still pass. What matters is that the listed packages are still removed from the bulk list and handed to the callback.